The game configuration class brings in the app-info helper under the alias `AlbumFolder`. That name has nothing to do with albums or folders, so anyone reading how the game id, game key and base URL are resolved has to look up the import to learn what it means. The KDoc on `gameId` repeats the misleading name. In `defaultBaseUrl`, a local variable is also named `decryptUrl`, the same as the method it is passed to, even though it holds the still-encrypted URL. I want this code to read honestly, with no change in behaviour.

The class falls back to the manifest-provided values whenever settings hold nothing. The `gameId` and `gameKey` getters, the initialisation block that stores the id, key and encrypted base URL, and `defaultBaseUrl` all read from the app-info helper. That helper is imported as `AlbumFolder`, and the comment on `gameId` says values are read "from AlbumFolder on every access". Nothing about the helper is album-related. The alias only hides which utility is being called, and it sits awkwardly next to the other helpers from the same package, such as `AesUtil` and `AppSession`, which are imported under their real names.

The simplest fix is to drop the alias and call `AppInfoUtil` by its own name at every call site. I could pick a new, more accurate alias instead, but a second name for the same class still sends readers to the import list, and the real class name already says what it is. Kotlin import aliases only apply inside their own file, so removing this one cannot break other files. Every code use of `AlbumFolder` in this file has to change or it will no longer compile, and the KDoc line should change with them. I will search the file once more to make sure none are left.

In `defaultBaseUrl`, the local `val decryptUrl` holds the encrypted value from the manifest and is then passed to the `decryptUrl` method. It works, because Kotlin resolves the call to the function, but it reads as though the value were already decrypted. I will rename it to `urlCrypt`, which fits the `GameBaseUrlCrypt` key and the `setGameBaseUrlCrypt` setter used in the initialisation block.

Behaviour should not change at all. The precedence stays the same: settings first, then the manifest value, with the base URL still decrypted through `decryptUrl`. The `.toString()` calls and the order in which the id and key are stored before the URL is decrypted also stay as they are. A test for this only needs to confirm that `gameId`, `gameKey` and `gameBaseUrl` return the settings value when one is present and the manifest-derived value when it is not, just as they did before the rename.